Encoded qualifiers come out corrupted when parts of them are missing. If an AND or OR has a missing operand, or a subquery has no nested qualifier, the encoded string can contain the literal text "null" instead of a parseable value. Function-currency entries with a missing value string or currency code get a bare zero with no separator, so the decoder loses its place. Missing pieces should encode as an explicit empty marker with correct separators, so the string always decodes back into the same tree.

When `encodeQualifier` handles AND and OR, it encodes both operands recursively and appends the results straight to the StringBuilder. The subquery branch does the same with `qualQueryInfo.getQualifierInfo()`. `encodeQualifier` probably returns null for a null qualifier. If so, `StringBuilder.append` writes the four characters "null". The reader rebuilds the tree by recursing in the same order, so it cannot parse that. Missing operands need to encode as a length or type of 0 followed by `SEPARATOR`. The reader can then treat that as an empty slot and go on to the next field.

The function-currency loop has a precedence bug. In `funcValueString == null ? 0 : funcValueString.length() + SEPARATOR`, the `+` binds tighter than the conditional. So `SEPARATOR` is only added in the non-null branch, and a null value emits "0" with nothing after it. The line that writes the value itself has the same problem. I'll parenthesize the conditional so the separator is always added. For the value fields I'll use an empty string rather than 0. A null value then encodes as length 0 followed by an empty payload and a separator, which is what a length-prefixed reader expects. Writing "0" there would add a stray character that doesn't match the declared length of 0.

I'm fixing this at each call site rather than changing `encodeQualifier` to return the marker itself. Its null result may mean something to other callers, and I'd have to check them before changing it. The decoder should probably be checked too, to confirm it reads a bare "0" plus separator as an absent qualifier in the AND, OR and subquery positions. Tests should round-trip an AND and an OR with one null operand, and a subquery with a null nested qualifier, and assert that the output contains no "null". They should also round-trip a function-currency entry with a null value and a null code, checking that the separators and field count stay aligned.